The location-flow forwarding helpers in app.callbacks carry a leftover "Mixin" suffix that no longer fits their role. Every activity that forwards activity and permission results should call them under plainer names, so the API reads consistently across all screens.

Right now DealsScreen imports onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin from app.callbacks. It calls them from its onActivityResult and onRequestPermissionsResult overrides, so that a pending location request in loadDeals can resume or fail. These are extension-style helpers on a CallbackHost. The "Mixin" suffix is noise: what the function does is handle location results. I'm renaming them to onActivityResultLocation and onRequestPermissionsResultLocation. I'm not keeping deprecated aliases, because the callers are all in the app and can be updated at the same time. Aliases would just leave two names around.

The rename has to reach the definitions in app.callbacks and every caller. That covers the WebView activities, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, RewardListActivity and PlacesScreen, and probably others that still need a search. The CallbackHost property locationMixin keeps its name for now, so this is only a rename of the two functions. Behaviour, the arguments and the existing comments stay the same. A compile of the whole project is the real check. Tests should still confirm that location settings results and permission answers reach the registry and resume the pending request.